The palette loading and font drawing code in AnimatedSprite is hard to read because of misleading local names. The palette loops and the cleanup loop reuse a variable called bytesRead as their index, even though it counts palettes and not bytes. The glyph routines call a glyph offset "sprite", and drawString calls a pending accent "lastSprite". Anyone changing text layout or palette handling has to work out what these really hold. Please give them names that match their meaning, with no change to loading, measuring or drawing behaviour.

The palette section of the loader walks paletteCount entries once, in one of two loops. When palettes are kept, each pass reads a colour count stored as one less than the real value, fills paletteData and reads a short into transparentColors. When they are skipped, each pass skips the palette's bytes and its two-byte index. A later loop clears paletteData entries to null before the stream closes. All three loops use bytesRead as the counter. That name reads as a byte tally, which these loops do not keep, so a reader reasonably suspects the loops touch some read count. The font methods have the same kind of problem. charWidth, capHeight, stringWidth, drawChar and drawString all fetch an index from glyphOffsets into a short named sprite and then read script at fixed offsets from it: 0 and 1 for the image origin, 2 and 3 for the clip size, 4 for the vertical offset, and 5 for the advance. drawString also holds a pending accent's offset in lastSprite until the next glyph that has an entry.

I want each palette loop to declare its own int i, so the index is scoped to its loop and clearly separate from whatever bytesRead means in the rest of the loader. In the font code, the glyphOffsets result becomes glyph, and drawString's pending value becomes accent. That name fits what it holds: it is set only for codes 180, 168, 96, 126 and 94, and it goes back to -1 once the accent is drawn over a glyph.

I could rename bytesRead itself at its declaration, but it is probably used for real byte counting elsewhere in the loader, and that use should keep its name. Giving each loop its own index is the smaller change, and it stops three unrelated loops from sharing one mutable variable. Before doing this I still need to check one thing: after each of these loops bytesRead is left holding a palette count, and I must confirm that no later code reads it without assigning it first. If something does, declaring a loop-local index would change that value, and the change would no longer be a pure rename.

Nothing else about the logic changes. The conditions, the & 255 masks, the -1 checks, the script offsets and the clip save-and-restore sequence in drawChar and drawString all stay exactly as they are. The name glyph appears in several separate methods, but each is its own local, so there is no clash. In drawString the names glyph and accent both sit in the same method and are distinct, and accent is declared at method scope as before, so a pending accent still survives across loop iterations.

The edge cases stay as they were. An accent code without a glyph still stores -1, so it is silently dropped. An accent left pending at the end of the string is still never drawn. Any character whose glyphOffsets entry is -1 still adds no width and draws nothing. The five accent codes still add no width in charWidth or stringWidth. capHeight still reads the fixed entry at index 72 whatever character it is given.

Because this is a rename only, tests should show that nothing changed. They should check that a file with several embedded palettes loads the same paletteData and transparentColors as before, and that the skip path lands the stream at the same position. They should check that stringWidth and charWidth return the same values for strings that include accents and missing glyphs. They should also check that drawString puts an accent at the same x offset, which is the base glyph's advance minus the accent's advance, and that it issues the same clip calls.